Log calls in the attachment grid click handling, and in several other places, pass the log priority as a bare number such as 4. This hides which level is meant. The calls should name the standard Android log priority so the level is clear at a glance, with the logged output unchanged.

In GridItemClickListener, the branch that opens a complete, previewable attachment calls ViewUtils.logConcatenated with the literal 4 as the priority and the tag "GridAttachmentView". The value 4 matches Android's Log.INFO, but readers have to know that mapping. The same pattern appears across the grid adapter, the controller, the click action handler and the webview code. Those use 2 for verbose, 4 for info and 5 for warn. So I want one consistent replacement everywhere, not just here.

The simplest route is to import android.util.Log and pass Log.INFO. Log.INFO is the same integer, so the logging helper and its filtering see the same value. I'd rather not add a local constant or wrapper, because the framework constants already exist and are universally recognized. Nothing else in the listener changes, including the analytics event and the choice between opening and the chooser dialog. There is no behavior to test beyond confirming that the file still compiles and the log level is unchanged.